The SavedNewsRowFunction constructor takes parameters named obj, function0, i, i2 and i3. That makes it hard to tell which argument is the content, the action, the changed bits, the defaults or the class id. Its parameters should carry the names of the fields they fill, so callers and readers can match arguments correctly.

The SavedNewsRowFunction constructor takes a Modifier, an Object, a Function0 and three ints. It stores them into modifier, content, action, changed, defaults and classId. The three trailing ints are the real risk. Nothing in their names says which one selects the branch, so a caller could swap changed, defaults and classId and it would still compile. The doc comment also refers to obj, which means nothing to a reader. The other classes in this group are getting the same treatment, so I am renaming each parameter after the field it fills.

This is a rename only. The order of parameters, their types and the assignments stay the same, so callers do not need to change. The comment should say content instead of obj and still note that content is only checked when invoke casts it. Existing tests should pass without any edits. If I add a test, it should check that each argument ends up in the field of the same name, with classId as the last argument.